When the device is offline, a JSON body request only shows the "network can't be used" toast and returns. The caller's callback never fires, so a screen waiting on the result can hang with its loading state on. postBody should report the offline case to its callback as an error.

Today every method in BaseHttpRequest starts by checking ImageUtils2.isNetworkAvailable. When that check fails, the method shows the net_work_cant_use toast and returns before anything is sent, and the callback is never invoked. Callers of postBody, which serializes params with Gson before sending, have no way to learn that the request was dropped. StyleShowRequest's fetchStyleShow goes through postBody, so its callers are stuck waiting. My fix is to call callback.onError with a null call and an Exception saying "Network unavailable" just before the return in postBody. Because the call is null, any onError that reads the call could now hit a null value. Those implementations still need a look.

I am keeping the scope to postBody and not adding the error to every method in this change. updatePersonImgs, in StyleShowRequest, keeps its silent offline behaviour. The class comment here and the one in StyleShowRequest both have to be updated to describe that split. StyleShowRequest's onError presumably maps this to code 99, the same as a transport error, and its doc will say so. A test should simulate no network and assert three things: postBody's onError fires exactly once, the toast still shows, and no request is sent.